Choosing a supplementary-service code setting dials the code as a voice call, but nothing makes sure the microphone permission is granted first. Selecting it should apply the code right away when the permission is held. Otherwise it should ask for the microphone and apply the code once the user grants it.

Today the selection path calls isReady with the fragment, cast to ResultForwardingFragment, and a pending action. It returns early when not ready and otherwise calls applySettingValue. The handler has no readiness rule of its own that reflects what dialling the code needs. Since the code goes out as a voice call, it should follow the voice-call rule, which as I understand it is request code 59 for RECORD_AUDIO, the same one TabNavActivity.startCall uses. I'll define isReady in this handler. It returns true when PermissionUtils.hasPermissionsForCode(59) holds. Otherwise it calls requestPermissionsThen with the fragment's activity, the pending action and RECORD_AUDIO, and returns false. Reusing code 59 keeps the grant shared with normal calls, so a user who already allowed calls is not asked again.

The pending action type changes to DispatchRunnable14, keeping the arguments 5, this and fragment. I still need to confirm that it re-enters this handler, and that a detached fragment is handled when the grant arrives late. Tests should check three things. With the permission granted, applySettingValue runs at once. Without it, a request goes out with code 59 and RECORD_AUDIO and nothing is applied. After the grant, the pending action applies the value.